After a successful or server-error response, the callback mapper keeps the whole header set in the session header store. What we actually need from these responses is the server's date, checked by the content storage component. The return value must stay as it is: true only on success.

Right now `CallbackMapper` looks at the result type. For a `SuccessResult` or a `ServerErrorResult` it passes `result.response.headers()` to `SessionHeaders.update`. Every other result type leaves the headers alone. Separately, `isSuccess` is true only for `SuccessResult`. The comment describes this as headers "kept". That store no longer matches the need: only the server date matters, and the content storage component in `app.billing2` is where it gets checked. I will import that component under the existing `SessionHeaders` name so the call sites stay small. Both branches will then call the date check instead of `update`, and the comment will say so. The two new `X0` imports are probably used elsewhere in this file. What they are for is unclear, so I need to confirm them before relying on them.

Server-error responses still carry a date, so they must keep going through the check just like successes. Headers with no date header should be handled by the content storage side without throwing here, and that still needs checking. Other callers of `SessionHeaders.update` need a look too, since other files change alongside this one. A test should check three things. Success and server-error results each trigger the date check with their headers. Other failure results do not trigger it. The success flag is still true only for `SuccessResult`.